The enemy classes use misleading names. A constructor parameter called `eng` actually holds the camera. Elsewhere, fields named `player` hold a Level, and counters are named after respawning when they track hit points. This makes the code hard to read and easy to misuse. The names should describe what each value actually is.

StationaryEnemy's constructor takes an `org.andengine.b.a.a_2` parameter named `eng` and passes it straight to the Enemy superclass. The same pattern appears in its sibling classes, and the value is used as the camera there. So `eng` is simply the wrong name. I'm renaming it to `camera` in the signature and in the super call. Behaviour does not change: the argument order, the hit-point value of 1 and `canBeHit = false` all stay the same.

This is one piece of a broader naming cleanup across the enemy hierarchy. The other pieces are `hitCount` → `hitDirection`, `tickRespawn` → `loseHitPoint`, and the Level/Player field swaps in GroundEnemy and ChargingEnemy. Those renames have to land together, or subclasses will stop compiling. StationaryEnemy itself touches none of those members here, so only the parameter name changes. The build compiling is the main check. A test could also confirm that a StationaryEnemy still reports that it cannot be hit.